Link references only carry an id and an href, so there is no way to know when the linked resource (for example a terms-of-service text) last changed. Clients cannot tell whether a cached copy is stale. Links should keep that time, treated as unknown when absent, and it must survive parceling.

Today `LinkEntityRef` holds only `id` and `href`. It writes both to the parcel in that order and reads them back the same way. I want the modification time, in milliseconds, on the base link type rather than on a subclass. That way every kind of link can carry it, including the new terms-of-service refs, without each one repeating the field and its parceling. I keep the existing two-argument constructor and have it delegate with 0, meaning "unknown", so current callers keep compiling unchanged. A new constructor takes the time between id and href, and a plain getter exposes it.

The parcel layout changes. I write the long right after the id, and the parcel constructor must read it at exactly the same position, or href would be misread. The code that builds links from responses probably needs to fill in the time. That still needs a look. A test should round-trip a ref through a `Parcel` and check that id, time and href all come back intact. It should also check that the two-argument constructor yields 0.